The AdsManager fields that decide which ad network serves each slot have misleading names. adUnitSuffix, adUnitPrefix and adUnitId read like ad unit identifiers, and loadCount and failCount read like counters. Each one really selects a network or a turn for one ad slot. Rename them so every screen that reads them says plainly which slot and network it is choosing.

Today LanguageActivity reads AdsManager.adUnitSuffix and matches it case-insensitively against "a", "g", "f" and "c" to pick a native ad loader, and any other value hides the container. For "a" it passes AdsManager.loadCount to NativeAdLoader.show. MiddleActivity's own comment admits the confusion: adUnitId picks the full-screen network and adUnitSuffix picks the native one. adUnitPrefix, with failCount, drives the small native slot in RecoveredActivity. None of these names says any of that. I'm renaming by slot: nativeNetwork and nativeTurn for the native slot, smallNativeNetwork and smallNativeTurn for the small native slot, and fullScreenNetwork for the full-screen slot. I'm not renaming by position, because prefix, suffix and id carry no meaning here.

This is a pure rename. The branch order, the compared letters and the fallback that hides the container all stay the same. The fields are public statics, so every reader and writer has to move together: AdsManager's declarations and default assignments, this activity, MiddleActivity, SaveandShareActivity, RecoveredActivity, and probably others that also need a look. Config parsing that fills these fields needs checking too. A successful build catches any missed reference. A test should confirm that each slot still resolves to the same loader for each letter, and that an unknown value still hides the container.